Two problems show up in the grid view. The thunderbolt hint runs its two animations in the view's own long-lived scope. The calling coroutine then has no ownership of them, so cancelling the caller does not reliably stop them. Separately, after the grid is shuffled, the view does not lay out again, so the new arrangement may not appear on screen. Both should behave correctly.

Right now the thunderbolt helper starts thunderboltHintBody and thunderboltBlink with view.scope.async on Dispatchers.Main and awaits both. Because they belong to view.scope and not to the caller, they are not children of the calling coroutine. If the caller is cancelled, only the await stops; the animations keep running. A failure in one also does not cancel the other through the caller's job. Wrapping both in coroutineScope and calling plain async ties them to the caller's structured scope. The function still suspends until both finish, and cancellation and failure now flow both ways. I am keeping Dispatchers.Main because both pieces touch the view.

shuffleLists replaces the contents of the grid list returned by getGridCells, but nothing tells the view that its data changed. Calling view.requestLayout() after addAll makes it measure and lay out again with the new cells. Whether invalidate() is also needed depends on how onLayout and onDraw use the grid, so that still needs a look. A test should check that cancelling the caller stops both animations, and that the view re-lays out after a shuffle.